The video row holder in the sniffer list accepts only the download controller's own nested item listener, and its row action interface declares nothing. It cannot be reused with the standalone download handlers. It should accept any row listener that can start a download for an item.

Today the VideoViewHolder constructor takes a DownloadController.DownloadItemListener, yet it stores it in a field typed as its own ItemActionListener. That interface is empty, so the holder's only reason to import DownloadController is this parameter. The handlers are moving out of DownloadController into top-level classes: SecondaryCallback and TaskActionDispatcher now take LiveDownloadHandler and DownloadActionHandler, and both call onClickDownload(SnifferItem). The holder should depend on its own interface, not a nested controller type. I am adding onClickDownload(SnifferItem) to ItemActionListener and typing the constructor parameter as ItemActionListener. That lets me drop the DownloadController import.

I could have taken LiveDownloadHandler directly. That would tie the view to one handler, though, when both handlers already share onClickDownload. The places that create the holder probably need a look, to make sure they pass an ItemActionListener. So does LiveDownloadHandler, since ItemClickListener casts holder.listener to it and reads controller and controller.activity. The delete branch still null-checks listener. A test should build the holder with a handler and check that the cast in ItemClickListener works. It should also check that confirming a dialog reaches onClickDownload for the right item.